Other code needs to read the reels fragment's view model through a field named `viewModel`. Examples are the reel open action and the reel loading block. Today the fragment only exposes the lazy under `viewModel$delegate`, so those callers cannot reach it by the name they use. The fragment should expose it as `viewModel` too, so callers compile and share the same instance.

Right now ReelsFragment builds its RingtoneViewModel lazy in the constructor with FragmentViewModelLazyKt.createViewModelLazy. It stores the result only in the public final field viewModel$delegate. Callers such as ReelOpenAction and the new ReelsLoadBlock write reelsFragment.viewModel.getValue() and fragment.viewModel.value. There is no field by that name, so those calls have nothing to bind to. WallpaperFragment has the same gap, and I'm closing it the same way there.

The least invasive fix is to add a second public final Lazy field, viewModel, and assign it from viewModel$delegate at the end of the constructor. That is one assignment, not a second createViewModelLazy call, so both names refer to the same Lazy and the same view model instance. I'm not renaming viewModel$delegate because other code may still read it; whether anything does still needs a look. A test should check that fragment.viewModel and fragment.viewModel$delegate are the same object. It should also check that viewModel.getValue() returns the RingtoneViewModel once the fragment is attached.